When a Pokémon is turned into an attachment, its EVs, ability and types come out empty, so anyone viewing a shared Pokémon sees an incomplete picture. The attachment should carry the real EV spread, ability name and types, the same way it already carries IVs, gender and nature.

Right now fromPokemon fills in species details, level, nickname, IVs in STAT_ORDER, gender (null when GENDERLESS) and a nature key. It leaves EVs, ability and types unset. Its own doc comment gives the reason: the host API this mod builds against does not expose them. Since we can now read p.evs, p.ability and p.types, I want to fill them in. That comment then becomes wrong, so I'll reduce it to the genderless note. EVs should go through the same STAT_ORDER map with getOrDefault that IVs use, so both lists line up stat by stat. Ability can be missing, so I use the null-safe displayName. Types become a list of their names.

This probably depends on a newer host API version in the build files. That still needs a look, along with whatever renders ability and types on the receiving side. A test should build a Pokémon with known EVs, ability and two types, then check three things: the EV list follows STAT_ORDER, the ability name comes through, and the types come through in order. It should also check that a null ability gives null rather than failing.